Several Compose layout call sites store the node setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in locals typed as a project-local NodeSetter type. The getters return Kotlin's Function2, so these declarations don't match the real API. The ProfileFormKt column block and the similar blocks elsewhere should hold these setters as the function type they really are, so the code lines up with the Compose runtime. Behaviour should stay the same.

In ProfileFormKt, after the composer either creates or reuses the node, the code fetches four setters from ComposeUiNode.Companion and passes each one to a NodeUpdater helper. Those helpers are set for the measure policy and the local map, setCompositeKeyHash for the key hash, and set again for the modifier. Each setter sits in a local declared as NodeSetter. Those getters return kotlin.jvm.functions.Function2, so the NodeSetter declaration is a type that doesn't correspond to anything in Compose. The lowest-impact fix is to retype these four locals as kotlin.jvm.functions.Function2 and leave the calls, their arguments and their order alone. The initializer local is already a Function1 and needs no change.

I could keep NodeSetter and make it an alias or wrapper around Function2. But the picker file drops its NodeSetter import as part of this same cleanup, so removing the type from these sites fits better. I also need to check that the NodeUpdater.set and setCompositeKeyHash parameters accept Function2. If they are declared with NodeSetter, they must change too, or this file won't compile. The same retyping is going into UiUtils2, PickerComponents and CommonComposables. Any NodeSetter import left in this file should go if nothing else uses it. There is no runtime change, so the check is mainly that the module compiles and the profile form column still lays out and renders as before.